When the platform rejects a request because the user's token is no longer valid, the app currently just fails that call with an error, and the user stays on the screen with nothing working. The screen in front should instead tell the user their session has expired and ask them to log in again. Otherwise they are stuck on a silently broken session.

PlatformObservableWrapper turns each platform reply into either a result or a PlatformApiError. For a reply that is not successful, it always takes the same path: build the error from the code and message and return Observable.error. Nothing outside the calling subscriber hears about it. An invalid token is different from other failures, though. It concerns the whole session, not the single request, and each caller's error handling has no reason to know that. So when response.code equals ErrorCodeUtil.ERROR_TOKEN_INVALID, I'll also send a local broadcast, "com.velravik.video.token.expired", using the SDK builder's context. Probably a receiver on the base activity (TokenExpiredReceiver) picks it up and shows the re-login dialog. This is the same pattern the force-logout path and the network bar use. I'm choosing a broadcast over a callback on Velravik because the SDK layer shouldn't depend on the app's screens.

The error itself still goes to the subscriber unchanged, so existing callers keep working. Several requests failing together could send the broadcast more than once. Whether the receiver stops duplicate dialogs needs a look. A test should clear the server's tokens, open a screen, and check three things: the token-expired dialog appears, OK ends push, and OK opens the login screen.